In PolicyInfoView's onFinishInflate, the rounded light grey background for the content container sits in a variable called `inflator`. That name suggests a layout inflater, not a drawable, and misleads readers. Give it a name that says what it is, with no change in behaviour.

Right now onFinishInflate builds a GradientDrawable, sets its colour to Color.LTGRAY and its corner radius to 25f, and assigns it as the background of the view found by R.id.white_container. The variable holding it is named `inflator`. That name has nothing to do with the object and calls LayoutInflater to mind. The comment has to explain what the drawable is for, because the name doesn't. I'll rename it to `roundedBackground` so the purpose is clear from the name. I'm not pulling the drawable into an XML shape resource, because a local rename keeps the change small and keeps behaviour identical.

The variable is local to this method, so nothing else refers to it. The colour, the radius, the target view and the empty click listener that absorbs taps all stay exactly as they are. No test is needed beyond making sure the view still builds and shows the same light grey rounded container.